Some data these screen click handlers read is now declared as possibly null: the professional inside `vvProfessional`, `item.prof`, and the professional built for the recommendation card. Because of that, the handlers that open a doctor profile no longer compile. They should build again and keep exactly the same behaviour: the same logging and the same ids passed to the profile intent. This matters because it blocks the build and the post-visit and recommendation profile flows.

In `ScreenRenderer`, one branch logs the `ZDVV_POST_VISIT_OPEN_PROFILE_WITH_PROVIDER_DATA` increment. It then reads `vvProfessional.professional.professionalId` and sends -1L for procedure and location and null for cloudProviderId. The recommendation branch builds a `MireZoProfessional` when `professional` is non-null. It takes the location from `item.prof.locationId` when `locationId` is null. It then reads professionalId, locationId and cloudProviderId from `mireZoProfessional` to build the intent, which it starts directly. Now that `professional`, `prof` and `mireZoProfessional` are nullable types, each of these plain dereferences is a compile error. The other edits I'm making, a `?.` before `toLongOrNull` on the recommendation ids and non-null assertions on `presenter.context`, probably come from the same nullability change.

I'll add non-null assertions at each of these dereferences instead of switching to safe calls with an early return. These flows already expect the values to be present. A silent skip would leave a tap doing nothing, which hides the problem and changes behaviour. An assertion fails loudly in the same place a null would have failed before. `item.prof` is only dereferenced when `locationId` is null, so that condition stays the same. The `mireZoProfessional` else branch still needs a look: if it can produce null, the assertion throws there.

Since `mireZoProfessional` is a local `val`, the first assertion smart-casts it, so the later two are redundant but harmless. Tests should check that each branch still passes the same professionalId, locationId, procedureId and cloudProviderId to `createDoctorProfileIntent`. They should also check the fallback to `item.prof.locationId` when `locationId` is null.